On Android 13 and later, the search screen registers its broadcast receiver with no exported/not-exported choice, so broadcasts from other apps can reach it. The receiver should accept only this app's own broadcasts on those versions, and older versions should keep working as they do today.

Right now onCreate in SearchActivity builds an IntentFilter with app-specific actions such as "SearchRemoveOneArtist", "SearchRemoveOneGenre" and "SearchRemoveOneSong". It then calls the plain two-argument registerReceiver. From API 33 the platform lets a context-registered receiver be flagged explicitly. Without the flag, the receiver is open to broadcasts from outside the app. These actions are only sent internally, probably, so there is no reason to expose the receiver. PlaylistActivity gets the same fix alongside, and I want both screens to match.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33. Below that, I keep the existing two-argument call. I need to check that Build and Context are imported in this file. A test should confirm that an internally sent "SearchRemoveOneSong" still updates the list on API 33+. It should also confirm that registration on older API levels behaves as before.